Login and connectivity checks are scattered across several helpers. Some screens use NetworkUtils, others CommonUtils, and each calls them differently. The insert-comment view holder on the book details screen still asks NetworkUtils whether the user is logged in. That makes it harder to keep the gating consistent with the other screens, which are being moved to one shared check. The comment screen should decide "logged in" the same way as everywhere else.

The insert-comment view holder makes the same login decision in three places, each through `NetworkUtils.isLoggedIn()`. Two are gates that call `activity.requireLogin(loginCallback)` and return early when the user is not logged in. The third passes the logged-in flag into `OwnershipChecker.isOwned` along with the profile state. Other holders and bindings are moving to shared helpers: `AppUtils2.hasUserContact()` for login and `AppUtils2.isNetworkConnected()` for connectivity. This class is the odd one out, so I'll switch all three call sites to `hasUserContact()` and replace the `NetworkUtils` import with `AppUtils2`.

One thing needs care. A comment here says `account.getUser().id` is read only after the login check, and that it relies on `getUser()` being non-null for a logged-in account. If `hasUserContact()` can return true when `getUser()` is still null, that dereference would fail. I probably need to confirm that the new helper means the same as `isLoggedIn()`, or at least implies a user object exists. The ownership flag also has to mean the same thing, or owned books could be misclassified.

This class makes no connectivity calls, so only the login check changes here. A test should pin down three things. A logged-out state routes through `requireLogin` and returns before `getUser()` is read. A logged-in state reaches the user-id and ownership path. And `isOwned` receives the same flag the gate used.